TeachHistoryFragment gets its InterperBookModel through opaque helper calls, py.b and u74.c.b, whose meaning is unclear. Sibling screens are moving to Koin's named view-model API. This fragment should do the same, so that resolving the view model reads plainly and matches the rest of the app.

Right now the lazy viewModel property calls py.b with the fragment, a null qualifier, InterperBookModel::class, an owner lambda built by u74.c.b(this, this), and a null parameters argument, then casts the result. The names say nothing about what they do, and they also differ from the other screens. Those are switching to Koin's getViewModel, getSharedViewModel and sharedViewModel, with ViewModelOwner.from. I'll use the reified getViewModel<InterperBookModel> extension on the fragment. The type argument then replaces the explicit class parameter.

The owner stays scoped to the fragment itself, through ViewModelOwner.from(this, this). That means it is not shared with the activity, unlike SelectionFragment or MyLearnFragment. I'll keep lazy(LazyThreadSafetyMode.NONE). The cast probably becomes redundant, but it does no harm. The py and u74 imports go away. Whether xk1 is still needed here, and whether any other files still use py or u74, both need a look. A test should check that the fragment resolves an InterperBookModel from the Koin module, and that repeated access returns the same fragment-scoped instance.